The device detection listener accepts a nullable device in every device callback: arrival, change, departure and removal. A null device is meaningless here, yet every listener has to add null checks or `!!` just to satisfy the types. The device callbacks should guarantee a real device, so implementers can rely on it and drop defensive handling. The interface doc should then stop warning about nulls.

Right now `DeviceDetectionListener` declares `onDeviceArrived`, `onDeviceChanged`, `onDeviceLeft` and `onDeviceRemoved` with a nullable `IGrdDevice?`, and the class KDoc says each device callback must handle null. Each of these events is about one specific device, so a null argument has no sensible meaning. I think the nullability is probably left over from Java-style signatures rather than something the detection code actually sends. I'm tightening all four parameters to non-null `IGrdDevice` and cutting the null warning from the doc. I keep the note that the refresh, inconsistency and cartography callbacks carry no data, because that stays true.

Changing the interface means every implementer has to update its override signatures. Kotlin counts `IGrdDevice?` and `IGrdDevice` as different parameter types, so an override that still takes the nullable type won't compile. Each call site that fires these events also needs a look, to confirm it never passes null. If one might, the null check moves to the caller instead of being pushed onto every listener. The family service interfaces are being reworked in the same effort, with properties replacing getters and revised callback nullability, so I'm checking callers across both. A test should confirm that a registered listener gets the same non-null device the detector reported for each of the four events.